The playback time formatter in USBPlayActivityFor18Copy uses the cryptic locals `minu` and `sec`. The sibling formatter in USBPlayActivity is worse, with `t1` and `t3`. Anyone reading either method has to work out what each value means. Rename these variables to clear, matching names in both activities so the formatting logic reads plainly. The output strings must stay exactly the same.

transTime takes a value in milliseconds. Under 10 seconds and under a minute it has its own branches. Between one minute and 600 seconds it computes the whole minutes and the leftover milliseconds, then builds "0m:ss" and zero-pads the seconds when the remainder is below 10 000. Above that it does the same without the leading zero. The names `minu` and `sec` are abbreviations, and `sec` is misleading because it holds milliseconds and is only divided by 1000 when printed. In USBPlayActivity the same arithmetic uses `t1` and `t3`, which say nothing. I'm renaming to `minute` and `second` in both places so the two methods read the same. I'm not merging them into a shared helper, because that is a separate, larger change than naming.

This is a pure rename, so behaviour has to be identical. The comparisons, the `10 * 1000` threshold and the string concatenations stay as they are. The existing comment's examples still hold: 9500 gives "00:09", 75500 gives "01:15" and 605000 gives "10:05". A small test around the formatter could pin exactly those three values, plus the boundaries at 60 000 and 600 000 ms. Nothing outside these methods depends on local variable names.